On the upcoming-draw list, scrolling to a page that comes back empty hides the whole list behind the no-data view, even though earlier pages loaded fine. A failed load-more request also leaves the list stuck, so it can never be retried. Wanted: an empty later page just ends paging and keeps the list, and a failed later page can be loaded again by scrolling.

Right now the success handler checks whether the returned list is non-empty. If it is, items are appended, markNoMore is called when the page reaches getPageCount, and onLoadFinished runs. Every other case falls to the else branch, which shows noDataView and never calls onLoadFinished. So an empty page 3 wipes out the visible list, and the loader stays in its loading state. I add a middle branch: when getData() is non-null and getPageIndex() is greater than 1, I call markNoMore and onLoadFinished and leave the no-data view alone. A first page that is empty, or a null getData(), still goes to the no-data view, which is correct. I key on the server's page index instead of listLoader.getPage() because it describes the response that actually arrived.

onError only shows a toast today. For request code 145, when listLoader's page is above 1, I step the page back by one and call onLoadFinished, so the next load-more asks for the same page again. On page 1 the tip's tap already retries page 1. I should check that 145 is this list's request code and that the page is incremented before the request is sent. Tests should cover three cases: an empty page 2 keeps the items and stops paging, an empty page 1 shows noDataView, and an error on page 2 followed by load-more requests page 2 again.